Each menu screen that extends the shared select-screen base uses its own names for the same things. The hook that runs on entry, the call that sets how many pages to create, the layout-building hook, and the fields holding positions, button groups and extra buttons all differ from screen to screen. ActivationScreen is one of these, with its own entry hook, mode call and position field names. I want every screen, this one included, to follow one common contract so the base class can drive them all the same way, with the same buttons in the same places.

Right now ActivationScreen enters through activate(), which calls setActivationMode(1). It builds its layout in initPositions(), filling buttonPositions and secondaryPositions and then creating nine ButtonGroup objects on pages[0] into buttonGroups. The sibling screens do the same job under other names: showPage/setPage, onShow3/initState, setupCount/setPageCount, and buildLayout or setupLayout. Their fields are also called buttons, buttonGroups, layers, parents and containers. The base can only drive a hook whose name matches its own. The methods here carry no @Override, so a mismatched name would probably just never run, and nothing would flag it.

I am moving every screen onto one set of names: onEnter calls setSectionCount(1), initLayout builds the layout, groups holds the ButtonGroup array and positions holds the secondary coordinates. I considered keeping each screen's names and adding adapters in the base. I rejected that because it keeps the drift in place. ActivationScreen already reads pages[0], so it needs no local alias like the layers or parents the other screens add. Since buttonPositions is no longer something I can rely on getting from the base, I declare it as a field here. The nine coordinate pairs, the frame arrays and the trailing 2 stay exactly as they are, and the comments about index pairing still hold once secondaryPositions becomes positions.

Other screens need the same renames, and the base class has to declare pages, positions, groups and buttons and call onEnter and initLayout. I still need to check the screens not covered here. A test should build ActivationScreen through the base lifecycle. It should confirm that setSectionCount(1) ran, that groups holds nine entries, each at the matching buttonPositions pair on pages[0], and that positions matches the former secondary table.